Profile element uploads misbehave in two ways. The uploaded file is copied into a folder named only by the Instagram id, a relative path that doesn't land where the own user's profile files are looked up. Also, after the server accepts an update, the same update is sent again on the next dispatch. Both need fixing so uploads happen once and files are found.

When a profile element has a local path, the uploader builds a destination folder from AccountManager.getInstagramId() alone and creates it with mkdir if missing. That is a bare relative path, not anchored in the app's storage, so it is probably not the per-user folder under the files dir where ProfileElement looks for the own user's files. I'll prefix it with CacheManager.getFilesDirPath() so the copy lands in that folder. I should check that getFilesDirPath ends with a separator, since the id is appended directly. mkdir stays as is, which assumes the files dir already exists.

Second issue: on server success, applyToProfile marks the element SUCCEED, but only in memory. The next dispatch reads stored state, still sees it as pending, and resends. The fix is to persist it through ProfileElementManager.getInstance().storeElement right after applyToProfile and before the S3 cleanup. A test should check that a successful update is stored as SUCCEED and not dispatched again, and that the copied file sits under the files-dir user folder.